On the result screen, a member info update success still shows a stale number line. If the view was last used for a new member or a payment, that member number or amount stays visible under the "member info updated" message. The number line should be empty for this result, so it does not show wrong data.

ResultSubView picks text by resultType. The member-registration branch fills tvSuccessNum with the member number from data.getDetail(), and MEMBER_PAY_SUCCESS fills it with the formatted amount. MEMBER_CHANGE_SUCCESS sets only tvSuccessDetail and never touches tvSuccessNum, so the view is probably reused across results and keeps whatever an earlier call left there. I could hide the view instead. But setting its text to an empty string matches how the other branches work, which just write text. It also avoids adding visibility state that every other branch would then have to restore.

The fix is to clear tvSuccessNum in the MEMBER_CHANGE_SUCCESS branch and update the comment there. I still need to check whether the other branches after this one also leave tvSuccessNum untouched. A test should show a member-number or payment result, then a member-change result on the same view, and assert that tvSuccessNum is empty while tvSuccessDetail shows the update-success string.